The type that hands out coroutine scopes is called `Clock2`. The name suggests a second clock, so it is easily confused with `Clock`, which often sits in the same imports and test modules. The type should be renamed so its name says what it does. Every constructor, parameter, import, Koin registration and KDoc across the casting, playback, metadata, license and test code should use the new name, with no change in behaviour.

Today `Clock2` is passed everywhere a component needs a coroutine scope. In this casting helper, `awaitQueueReady`, `awaitQueueReadyImpl` and `createQueueController` thread it through as `scopeProvider` until it reaches `DependencyCreator.createCastSourceQueue`. `CastMediaLoader` calls `createScope()` on it. `LicenseService` already describes it in its KDoc as a `CoroutineScope` provider. So the parameter names already say "scope provider" while the type says "clock". Test modules register both `Clock()` and `Clock2()`, which invites mix-ups. I'm renaming the type to `ScopeProvider` in `com.bitmovin.player.util` rather than adding a typealias, because a typealias would keep the misleading name alive. The parameter names stay as they are, since they already fit.

The class declaration itself is in another file and has to be renamed there. `DependencyCreator.createCastSourceQueue` and `CastSourceQueue` probably take this type too and still need a look. The Koin definition in `TimeProviderDefinition` has to resolve `ScopeProvider`, or it fails at compile time, since `Clock2` will no longer exist. The same goes for the `single { ... }` registrations in `SourceManagerTest` and `PlayerGraphExampleTest`. Java callers such as `LicenseServiceTest` need the new import too. No logic changes. The existing tests only need to compile and resolve the graph under the new name.